The online catalog repository contract declares its results with the unclear types `w_2` and `n_2` from package `jg`. That makes the interface hard to read and to implement: nobody can tell from the signature that these are single-result and stream-style reactive calls. I want every method of the contract to return RxJava's `Single` or `Observable` directly, with the same results and behaviour as today. The artist, artwork and event repositories and their callers should then work against plain RxJava types.

`CatalogOnlineRepository<C, out D>` declares eight single-result methods: the cached and live artwork details, the catalog page and cached first page, `getTalbeTo`, `getInvitation`, `getGalleryAccountDetails` and `getOVRArtworks`. Each returns `w_2<…>`. One more method, `getDetails`, returns `n_2<D>`. Their call sites use `map`, `concatMap`, `subscribeOnBackground` and a `.run { w_2.m(this) }` conversion, so `w_2` plays the role of `Single` and `n_2` the role of `Observable`. The names themselves say nothing, so I want the interface to state `Single` and `Observable` outright.

I could add type aliases named `w_2` and `n_2`, but that keeps the unclear names in every signature. I would rather change the imports to `io.reactivex.Single` and `io.reactivex.Observable`. The interface then gives the real types. This is not a local edit. Every implementer has to change its overrides at the same time or it stops compiling. That includes `ArtistRepository` and `ArtworkRepository`, and probably other callers too.

Inside those bodies, `n_2.just`, `n_2.never` and `w_2.m` become `Observable.just`, `Observable.never` and `Single.m`. The `kh`/`mg` scheduler pair in `getTalbeTo` becomes `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Some operator names, such as `.f`, `.s`, `.o` and `Single.p()`, are unclear to me. I will leave them alone for now and check that they still resolve.

The covariant `out D` on the interface is worth a look. Its doc comment relies on D staying covariant, so I will confirm it still compiles with the new return types. Tests should show that nothing changes in behaviour. `ArtworkRepository.getDetails` should still never emit. `getArtworkDetails` should still add the event title only when there is a positive eventId. `getCatalogPage` should still store the returned page token on the configuration.